In the variant chooser dialog, the click-listener classes are named after the UI widget that gets tapped ("OnChoiceCountClickListener" and similar) rather than after what the tap does. Readers have to open each class to learn its behaviour. The listeners should be named for their actions: selecting a variant, selecting modifier details, and toggling a modifier detail.

Right now the adapters in ChooseVariantDialog attach three listener classes. OnVariantClickListener is attached to llNameAndPrice with the dialog, the variant data and the holder or adapter. OnChoiceCountClickListener is attached to tvChoiceCount with the dialog and the data. OnChoiceClickListener is attached to the whole row with the adapter, the data and the dialog. The names only say which view was clicked. I'm renaming them to VariantSelectListener, ModifierDetailSelectListener and ModifierDetailToggleListener so each call site reads as what it does.

This is a pure rename. Constructor arguments and their order stay as they are, so behaviour shouldn't change. The classes are probably declared in other files, so those declarations need renaming too. I also need to search the project for any other references, such as other dialogs, tests or imports, and update them. No new behaviour needs a test. The existing click paths (selecting a variant, opening the choice count, toggling a choice) should still compile and still work the same way.